The subject list adapter uses opaque names like `t` and `_last` for its bind parameters and its selection bookkeeping, so the code is hard to follow. Rename them to describe what they hold, and keep the adapter's behaviour exactly the same.

In this adapter the abstract `bind(T t, int position)` on the base row holder and the title holder's `bind(Title t, ...)` use a single letter for the item. The click handler keeps the old selection in a local called `_last`. It saves `selectedPosition` there, updates it to the clicked position, rebinds the old row when that value is 0 or more, and then rebinds the new row. The logic is fine; only the names make it harder to read than it needs to be. I'm renaming the parameter to `item` on the abstract method, `title` in the title holder, and the local to `previousPosition`. I could leave `t` in the subclass to match the base signature, but naming it after its type reads better. The `>= 0` guard, the order of the `notifyItemChanged` calls, and the existing comment stay as they are. Parameter names are not part of Java signatures, so overrides elsewhere still compile. Nothing new needs testing. The existing behaviour still holds: selecting a row refreshes the previously marked row and the new one.